The aggregate order_by input adapter for pending user shares builds its field adapters by chaining Apollo's own obj, nullable and present extension functions directly. Sibling input adapters are moving onto the project's shared adapter helpers, and this one should follow so that every adapter composes its wrappers the same way, through one project-owned entry point. The serialized output must not change at all. It should keep the same eleven keys in the same fixed order, write only Present fields, write a Present null as null, and pass count through as a plain direction.

Right now toJson in Collection_pending_users_share_aggregate_order_by_InputAdapter walks eleven optional fields: avg, count, max, min, stddev, stddev_pop, stddev_samp, sum, var_pop, var_samp and variance. For each one it checks `is Present`, writes the key with writer.name, and serializes the value through a chain like Collection_pending_users_share_avg_order_by_InputAdapter.obj(false).nullable().present(). count is the odd one out. It goes through Order_by_ResponseAdapter.nullable().present() with no obj step, because it carries a direction rather than a nested object. The three extension functions are imported from com.apollographql.apollo.api.

Nothing here misbehaves. What I want is consistency. The other aggregate order_by adapters are being switched to the shared ApolloAdapters object, imported under the alias Adapters. If this file keeps calling Apollo's extensions directly, wrapping happens in two styles across the package. Any later change to how adapters are wrapped would then have to be made in two places. So I drop the three extension imports and route every field through Adapters.

The helper takes adapters as arguments instead of offering receiver-style chaining. The obvious move suggested by the current code would be to keep the fluent chain and just swap the receiver, but that isn't available with this helper. Each chain therefore becomes nested calls: Adapters.present(Adapters.nullable(Adapters.obj(X, false))). The main risk is the order of wrapping. In the chain, obj is applied first, then nullable, then present, so in nested form obj has to be innermost and present outermost. The false argument must stay attached to obj, as it is now. For count the nesting is only present around nullable around Order_by_ResponseAdapter. Flipping any layer would either fail to type-check or, worse, change how a Present null is emitted, so I'll write all ten object fields identically and handle count on its own.

I'm also changing the checks from `is Present` to `is Present<*>`. Present is generic, and the star projection states plainly that only the wrapper is being tested, not the element type. That is meant to be purely syntactic, since the branches still run for exactly the same fields. I keep writer.name for the keys in this file and leave the comments alone. They still describe the behaviour accurately: separate keys for the stddev and variance families, count as a direction, and a Present null sent as null.

The edge cases I have to preserve follow from the wrapping. An Absent field must produce no key at all, because the Present check guards writer.name. A Present(null) must produce the key followed by a JSON null, which the nullable layer handles. Keys must come out in the fixed source order no matter which fields are set. The other aggregate order_by adapters in the package need the same import and call-site treatment. Some of those files may have other small differences in how they are being reshaped, and those are worth checking one file at a time.

A test should serialize a value with only a few fields Present and assert that exactly those keys appear, in declaration order. For example, stddev_pop and sum alone should yield just those two keys. It should also check that a Present(null) field writes the key with null. count should come out as a bare enum string rather than an object. A value with every field absent should write no keys. Running the same fixtures through the sibling adapters would confirm that the helper produces output identical to the old extension chains.